The generated binding classes, starting with ContactRowBinding, do their mapBindings call and casts before invoking the superclass constructor. Java rejects statements before super(...), so these files fail to compile. They need to build while keeping the same views, order and tag handling.

Right now the public ContactRowBinding constructor calls mapBindings into a local array and casts slots 1, 2 and 0 to Avatar, B3 and LinearLayoutCompat. Only then does it call super with those locals. Java requires super(...) to be the first statement, so the constructor does not compile. The same pattern appears in the sibling bindings, including TopContactsBinding, FeeBinding and HomeBinding, so they all need the same fix. Calling mapBindings a second time inside the super arguments is not an option: it is wasteful and could touch view tags twice. A static helper cannot hand several values to super either.

My plan is to have the public constructor delegate with this(...), passing the mapBindings result as an argument to a private constructor that receives the Object[] bindings. That constructor calls super with the casts done inline. The mapping still happens before the base constructor runs. A bad cast still throws ClassCastException at construction. The rowLayout tag is still cleared only after super, and the dataBinding tag is still set on root afterwards. A test should inflate the row and check three things: the base fields are populated, rowLayout's tag is null, and root's dataBinding tag points back to the binding.